The internal request helpers have meaningless one-letter names: class a with static methods b and a, plus a factory g with method a. Call sites in feature, tiled, Bing, popup and task code are unreadable and easy to misuse. Give them descriptive names without changing behaviour.

Right now ArcGISFeatureLayer builds its JSON query by calling com.esri.core.internal.b.a.a.b with the URL, an "f"="json" parameter map, and a security handler from g.a(getUrl(), credentials). From its doc comment, class a is "Raw requests to a service". Its b method does a GET with optional query parameters and returns an InputStream. Its a method posts a file as a multipart part and returns JsonNode. Nothing in the names says which call does what, and the pair a.a versus a.b is easy to confuse. I'm renaming the class to RawRequest, b to get, and a to postFile. I'm also renaming g to SecurityHandlerFactory with a create method, since that describes what it returns.

This is a pure rename, so the signatures and bodies stay the same. Every caller has to switch over together: the tiled and Bing layers, PopupView, ThumbnailTask, AddAttachmentTask, and this file's import of g. Any other uses of g elsewhere still need a look. A compile of the whole project is the real check. Existing request tests should pass unchanged, which pins down that the behaviour did not move.